When the reply screen for a travel item is open and the activity is rebuilt, for example after a rotation, the reply form breaks: the fragment comes back without knowing which item it replies to, and submitting fails. The form should survive a rebuilt activity and still post the reply to the right item.

Today ReplyFragment only has a constructor that takes a View. It keeps a reference to the lvyoudetails_guid TextView from that view and reads the GUID from it when sending. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and there is none. Even if there were one, the held view would belong to the old activity. So the fragment needs to be re-creatable and to carry the GUID in a form that survives. The arguments Bundle is the usual place for this. I'll store the GUID string there in the View constructor, add an empty public constructor, and in onCreateView rebuild GUIDView as a plain TextView holding the argument value. That way the rest of the fragment can keep reading GUIDView as before. If there are no arguments, it falls back to an empty string.

In TravelTest I need to keep the ActivityController so the test can call recreate(). The test opens the reply form with reply("", ""), recreates the activity, and takes the new MainActivity. It fills report_content1, clicks report1, and waits for the "回复成功" toast. That checks that the restored fragment still submits with the GUID it was given.